Inner and anonymous classes of the Mother landing fragment now need two things they cannot reach through the fragment's static accessors: the landing recycler adapter, and a way to scroll the page to the flash-sale section. The accessor that forwards a search query looks unused and should go if nothing calls it. The accessors have also drifted: some sit in a trailing block instead of in alphabetical order. This should match the Housewares, Sports and Toys landing fragments, which are getting the same treatment, so the four stay consistent and easy to compare.

The fragment ends with a long run of static accessors, each taking the fragment as its first argument and forwarding to a private member or field. Most are alphabetical, but a second block under the same "Accessors the inner and anonymous classes call…" comment holds checkHeroShowViewNotNull, checkVideoCardSliderVisible, fetchHeroShowId and runGotoProductString. None of them exposes mLandingRecyclerAdapter or ScrollToFlashSale. runSearchQuery forwards to excuteSearchQuery, and I expect it has no remaining caller.

The need comes from inner-class code that has to touch the adapter and trigger the flash-sale scroll. That code must go through a static accessor like everything else here, so I'm adding getRecyclerAdapter, returning the MotherLandingRecyclerAdapter field, and invokeScrollToFlashSale(fragment, boolean), forwarding to ScrollToFlashSale. That method's capitalized name is unusual, but I'm keeping it and only wrapping it. I could widen the field or method visibility instead, but that would break from how every other member is reached in this file and in the sibling fragments.

While I'm here, I'll move the four stray accessors into their alphabetical slots and leave the trailing block holding only the two new ones. Their bodies stay exactly as they are. Before deleting runSearchQuery, I have to search the project for callers. Housewares drops its own runSearchQuery too, which suggests the search path moved elsewhere, but I'll confirm that rather than assume it. The Housewares, Sports and Toys fragments get the same reshuffle and the same new accessors: Sports gets only getRecyclerAdapter, and Toys gets only invokeScrollToFlashSale. The callers of the new accessors live in other files, and I still need to check them there.

A compile check will catch any leftover reference to runSearchQuery and any wrong signature. Behavior should be pinned by a test that triggers the flash-sale scroll from the inner-class path and checks the list ends on that section. A second test should check that hero-show and product navigation still work after the accessors move.